The start-page item layout still uses the old text-style helpers from Typography: titleTextStyle for the title and subtitleTextStyle for the subtitle. The divider property is also applied as a style when it should be set as the view's background. The rest of the card and start-page layouts are moving to the renamed style set (a medium title style, a subtitle style, body styles). This layout should match them, so its title and subtitle render consistently with the other cards and the divider shows up as a background.

Right now this binder builds its text block from node arrays. Slot 5 of textNodes passes Typography.dividerProperty() through LayoutFactory.style. The title gets Typography.titleTextStyle() at slot 3, and the subtitle gets Typography.subtitleTextStyle() at slot 6. Other binders in the same sweep (StartPageItemLayout3, CardLayout3, SuggestedSetCardBinder, ContributionCardLayout) are switching these same calls to titleMediumStyle, subtitleStyle and body1Style. CardLayout3 also changes a style(...) wrapper into background(...). So this file has to follow suit, or it will keep referring to the old Typography names and drift out of step with the rest of the layouts.

The change is deliberately a straight mapping, slot for slot. titleNodes[3] becomes titleMediumStyle, subtitleNodes[6] becomes subtitleStyle, and the divider is wrapped in LayoutFactory.background instead of style. I leave the array sizes and every other slot as they are. That covers the maxLines of 2, END ellipsizing, the 10 dp bottom padding and the text alignment, so the only things that change are which styles are applied and how the divider is set. I considered adding body1Style alongside, as StartPageItemLayout3 does, but this layout never had a textDefaults call to replace, so adding one would change its appearance without reason.

Things to double-check: dividerProperty now has to work as a background value rather than a style. The new title style might carry a different text size than the old one, which could affect how two-line ellipsizing lays out. A rendering or snapshot test should confirm that the title and subtitle use the new styles, that the divider draws as the background, and that truncation to two lines still happens.